Many screens in the app repeat the same title-bar boilerplate: a back button, a title, a hidden right button, and registering and unregistering with the app-exit tracker. The base-URL switching screen is one of them. Each copy is a chance to forget a step, such as hiding the right button, wiring the back button or removing the screen from the exit list. These screens should share one common title-bar behaviour. Each should only state its layout and title, and keep looking and behaving exactly as it does today.

Right now SwitchBaseUrlAct extends BaseTouchBackActivity and implements View.OnClickListener itself. In setContentView it inflates act_switch_base_url and adds itself to ExitAppUtils. In findView it looks up top_bar_backBtn and top_bar_titleTv and makes top_bar_rightBtn INVISIBLE. In init it wires the back button and sets the title "切换接口地址". It also returns null from getPageId and removes itself from ExitAppUtils in onDestroy. WebViewClientAct, WareDetailActivity, LoginActivity and DiscoveryDetailAct repeat the same pattern almost line for line, and probably others do too.

I'll pull this into a BaseTitleAct that subclasses BaseTouchBackActivity and implements View.OnClickListener. Subclasses give getLayoutId and getTitleText. The base class owns the content view, the ExitAppUtils add and remove, the top-bar lookups, hiding the right button, the back listener, the title text and the null getPageId. I prefer abstract hooks to a shared helper each screen calls, because a helper still leaves each screen able to skip a step. Subclasses must call super.findView() and super.init() before their own work. The base onClick should handle the back button, so screens like WareDetailActivity can drop their onClick completely. The title comes from a method rather than a field because WebViewClientAct reads it from the intent. SwitchBaseUrlAct keeps its own onClick, since saveBtn still uses this as listener. Its switch must keep sending back to back(), because overriding replaces the base handling.

Edge cases: subclasses that keep onDestroy, like WareDetailActivity and LoginActivity, must still call super so the exit-list removal happens. A test should check, per screen, that the title text is right, the right button is invisible, back closes the screen, save still works here, and the activity is added to and removed from ExitAppUtils.